The Search screen and a few other Android classes cast values to the type they already have, such as wrapping findViewById results in (View). These redundant casts clutter the code and raise IDE/lint warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads cleaner and the warnings go away.

In Search, bChefies and bUsers are probably declared as plain View fields, and findViewById already returns a View. The (View) cast around those calls does nothing at runtime and only triggers a redundant-cast warning. The neighbouring tvChefies and tvUsers assignments are different: they cast to TextView, which narrows the type and is still needed. So I drop only the casts that widen or repeat the existing type and keep the narrowing ones.

The same cleanup fits elsewhere. In MyTimelineAdapter and ViewRecipe, the (View) on inflate results goes, as does the (Activity) passed to MyPopupListAdapter, which probably holds for the field type there but still needs a look. So does the (List<ListEntity>) on gson.fromJson, whose generic return type is inferred from the assignment target. Behaviour stays identical. A clean compile with the redundant-cast warnings gone is the real check, plus a quick run of the Search chefs/users toggles.